The withdrawal and balance-detail screens misbehave on inputs the happy path never covers. On the withdrawal screen, an amount of just "." should be refused with "请输入提现金额大于0", not fail. If the screen opened before the balance loaded (the user was not logged in yet), confirming with a chosen card and a valid amount should still reach the captcha check ("请输入验证码") instead of breaking. In the balance-detail list, a row of an unrecognised kind currently keeps the name and price of whatever row its view showed before. It should show them blank. These cases need to be pinned by tests.

The existing withdrawal test covers the path users normally take. It logs in with the seed, recharges 5000, binds a card, opens BalanceTXActivity and checks "50.00". It refuses confirming with no card, then picks the card through SelectBankActivity. It then tries "60" against the balance and goes on through the captcha. It never types a bare ".", and it never opens the screen before a balance exists. The detail list is only ever seen with well-formed rows of known types.

Each of these gaps probably hides a failure in the production code, which still needs a look. A lone "." is probably parsed straight as a number and throws rather than being treated as zero. When BalanceTXActivity starts without a token it toasts "请先登录", and its balance field probably stays unset. A later comparison against it would then fail instead of letting the flow reach the captcha check. In BalanceDetailListAdapter, the name and price text are probably set only for the types it knows, such as 2 for "充值". A recycled holder bound to a type-3 row would then keep the previous row's text. My fixes go into those classes. This test file has to pin the behaviour.

For the withdrawal cases I am adding steps to the existing test rather than writing a new one from scratch. After choosing the card, I type "." and expect "请输入提现金额大于0", then carry on with "60" as before. The unloaded-balance case does need its own test. It starts the screen first and expects "请先登录". Only then does it log in, bind a card, choose it, type "20" and confirm, expecting "请输入验证码". Since two tests now bind and choose a card, I am pulling those steps into a static bindCard and a chooseCard(BalanceTXActivity) helper. The existing test gets shorter and keeps its assertions: the selection screen finishes, and the card number shows in tv_bank_num.

For the adapter, driving the whole BalanceDetailActivity would make it hard to force one holder to be reused across two rows. So I build the adapter directly. I pass it the application context and two IncomeDetailList.IncomeBean entries parsed with Gson from small JSON strings, so I don't depend on setters the bean may lack. I then bind the same holder to position 0 and then position 1. Creating a holder needs a parent RecyclerView with a layout manager, and other tests will want that too. So a small holder(adapter) helper goes into ShopTestBase, calling onCreateViewHolder on a throwaway list.

The edge cases I want to cover are these. The "." input must come after the card is chosen, so the card check doesn't answer first. The unloaded test must not call recharge, so the balance really is absent when confirming. The adapter test first asserts "充值" on row 0, which proves the holder was actually written to. Then it asserts that both tv_name and tv_price are empty on row 1. Checking only the name would let a stale price slip through.

Other screens seem to share the same pattern of state that isn't loaded or gets lost. Alongside this work, MineTest gains a share with no card loaded, and ProfileTest gains an avatar pick handed back after the screen is recreated. Those belong to their own files, so here I keep to the balance screens. The tests should pin the exact toast texts and the blank row text, and leave the fixes free to be done however reads best.